When a phone keeps reporting the same far-off position, for example a daytime spot 5 km from the last known fix seen about once a minute, the location filter should start taking it once the repeats span more than two minutes. Today it never does, so the app keeps rejecting the real position indefinitely. Repeated far positions should be accepted after that window, and a test should cover it.

In `LocationFilter`, each qualifying fix is compared to `errorLocation`. Fixes within 30 m raise `errorCount`, and a jump of 30 m or more resets it to 0. The problem is that `errorLocation` is overwritten with the current fix every time. The acceptance check wants `errorCount >= 3` and a `timeSpan` over 120000 ms between the current fix and `errorLocation`. Since `errorLocation` is always the previous fix, that span is only the gap between two consecutive fixes. With one fix a minute it never passes two minutes, so the repeated spot is never accepted.

I will move the assignment into the reset branch. That way `errorLocation` stays anchored on the first fix of a run and only moves on a jump. A side effect is that slowly drifting fixes, each close to the previous one, are now measured against the anchor, and they restart once they stray 30 m from it. That matches the stated intent of "the same position". I'll update the comments to match.

The test in `d_trackFiltering` feeds four fixes 5 km off, one minute apart, at noon tomorrow. Noon probably keeps them inside whatever daytime condition qualifies a fix, and tomorrow keeps them clear of the earlier fixes. By my count the first three are refused: the count only reaches 3 at the fourth fix, and at the third fix it is 2 with a span of exactly 120000 ms, not above it. The fourth is taken. So the expected results are "false false false true".